When a second chat message arrives while the new-message popup is already open, the popup shows the new sender and text. Tapping it, though, still opens the chat of the first message. The tap should open the chat of whatever message the popup is showing right now, so users land in the conversation they just read about and not in an older one.

In BaseActivity, showNewMessageNotiFragment reuses one NewOtherMessageDialog. While the dialog is open, later messages only replace its content. The click lambda is built once, when the dialog is first created, and it captures that first chatItem. So restartChatFormTopPopUp always gets the first message, however many newer ones the popup has shown since. One option is to dismiss and rebuild the dialog for every message, but that drops the reuse the comment describes and probably makes the popup flicker. A better fix is to keep the message currently shown in a field, popupChatItem, and set it on every call before the create-or-update branch. The lambda then reads the field when tapped and not the captured parameter. The dismiss listener can go on clearing only the dialog field, because popupChatItem is always set again before a tap can happen. I'll also update the comments to say the tap target is replaced along with the content.

The test should send a second newMessage socket event while the popup is up, using a different chat_id and name. It should check that the popup's name view shows the new sender. After tapping cv_dialog, it should check that the ChatActivity intent carries the second message's EXTRA_TO_ID and EXTRA_NAME, not the first's.